The booked-class list screen still reads its background and item text colours from the old `unnamed.AppColorsHolder` holder. Other screens are moving to the shared syllabus theme. This screen should take its colours from the same design-system theme so that it stays visually consistent and the old holder can be retired.

Today `BookedClassListUi` imports `unnamed.AppColorsHolder` and reads two colours from it at composition time. The first is `onBoarding.surface.primaryColor`, which sets the background of the column that carries the `show_book_class_list` description. The second is `postSell.textColor`, which colours each item's text. This screen is one of several that are moving to the syllabus module's theme object, `CydevoTheme` in `com.cydevo.syllabus`. Other screens are being switched the same way, and the old import is being dropped.

I plan to swap only the import and the two references. I am assuming that `CydevoTheme.current` exposes the same `onBoarding` and `postSell` paths, so the member accesses stay as they are. That assumption probably needs a check against the syllabus theme, because if either path is missing the screen will not compile. Layout, semantics descriptions and `text_15_bold` stay unchanged. A screenshot or UI test should confirm that the background and item text colours match the theme values.